The Gunner egg-impact handler keeps a single-use local World variable and ends with a stray semicolon after a method body. Thor has the same one-shot World local and spells out its own static player list through the class name. These are cleanups: no behaviour should change.

Right now, when an egg lands, Gunner's handler copies the egg's coordinates into loc. It then calls createExplosion on egg.getWorld(). After that it pulls the world into a local World variable only to call strikeLightningEffect on it once. The closing brace of that method is followed by a semicolon, which compiles but is noise. Both uses can simply be egg.getWorld(). Once the local is gone, the org.bukkit.World import is unused, so it goes too.

Thor gets the same treatment. The local is dropped and loc.getWorld().strikeLightning(loc) is called directly, with its import removed. Inside the class, Thor.thor becomes plain thor.

I'm not introducing a shared helper, because each call site needs only one expression. Nothing should change at runtime: the same world, location and effect-only versus real strike. The check is that the plugin still compiles and an egg impact still gives the explosion plus a harmless flash.